The diary list adapter is hard to read and maintain. It derives from a base class with an unclear name and overrides single-letter methods, so nobody can tell at a glance which method creates rows, which binds them, and which reports the view type. It also looks up row views through a resource id holder that the rest of the code does not use. I want the diary list written against the standard androidx RecyclerView list adapter API and the usual resource ids, with row creation and binding behaving exactly as they do today.

Right now ItemListController extends z4.p0_2. It overrides e(position) to return R.layout.diary_list_item for every position. It overrides k(holder, position) to bind, fetching the entry through t(position) and casting it to DiaryItem. It overrides l(recyclerView, position) to inflate the row and look up the delete button, text and title through R.ResourceIds before wrapping them in a ViewPresenter and a DiaryItemViewHolder. The logic is fine. The trouble is that none of the names say what they mean, and the holder and parent types are equally unclear (z4.y1_2, RecyclerView as the parent).

These are plainly the three adapter callbacks: view type, bind and create. t(position) is the item lookup of a list-diffing adapter. So the natural base is androidx ListAdapter rather than a plain RecyclerView.Adapter. ListAdapter supplies getItem(position), which lets me keep the item-backed binding without adding my own list field. The overrides become getItemViewType, onBindViewHolder with RecyclerView.ViewHolder, and onCreateViewHolder with a ViewGroup parent, which needs the ViewGroup import. The resource lookups move to R.id, which is where the other code in this area already reads ids from, for example R.id.action_to_craving_tips.

I'm deliberately keeping the behaviour. The parent null check through ue.h_2.s0 stays. Inflation still uses attachToRoot false. The lookup order stays delete button, text, title, with id2 tracking the first missing view so the exception names it. The second parameter of onCreateViewHolder is really the view type even though it is called position. Since every row shares one layout, it is still ignored. An entry that is neither CigaretteItem nor CravingItem still binds nothing. I'm not changing that here.

Some things still need a look. The constructor probably has to hand ListAdapter a DiffUtil item callback. DiaryItemViewHolder has to be a RecyclerView.ViewHolder for the return and cast to compile. Any caller that fed data through the old base class's methods probably needs to switch to submitList. The surrounding screen code is moving to ConcatAdapter and removeAdapter in the same sweep, so the diary adapter has to slot into a ConcatAdapter cleanly. Also, ListAdapter is used raw here, so the DiaryItem cast stays.

A test should pin down four things. getItemViewType returns R.layout.diary_list_item at every position. onCreateViewHolder yields a DiaryItemViewHolder whose presenter holds the three views. A row missing a view fails with the first missing id in the stated order. onBindViewHolder on a cigarette entry and on a craving entry fills the title and text and wires both click handlers to onItemClick and onDeleteClick.